The thermal receipt printer code no longer compiles against the current receipt model and formatting helpers. Line items, fiscal details and the money and number formatters it uses have been renamed or moved, so printed receipts can't be produced. The printed receipt should keep the same content and layout: quantity and name per line, the line total in the receipt's currency symbol, and the fiscal device identifier and QR.

ReceiptFormatter builds the ESC/POS byte stream. It still imports formatMoney and toPlainNumber from a formatting package. It reads line.description and line.lineTotal, and on the fiscal block fiscal.serialNumber and fiscal.qrCode. The receipt model has moved on. FiscalInfo in app.receipt now has deviceId and qrPayload, plus receiptNumber, verificationCode and status. The line items probably expose name and total. The helpers now live in app.ui2: there toPlainNumber keeps its name and the money formatter is formatSymbolAmount. The renderer's kitchen-ticket items also read qty now.

I import formatSymbolAmount aliased as formatMoney. That way every call site keeps its (symbol, amount) shape and the layout code stays untouched. I still need to check that formatSymbolAmount takes the symbol first and then a BigDecimal. Renaming every call site would work too, but it adds churn for no gain. The fiscal block keeps its null handling: receiptNumber and qrPayload are nullable and still use ?.let. deviceId is nullable too, so "Fiscal: null" can still print, the same as before with a null serial number. A test should format a sample receipt. It should check that each line shows quantity, name and symbol-formatted total, and that the fiscal device ID and QR appear.